The base tree node class in app.render is being renamed from Node3 to Node2 across the project. HyperlinkReader2 still declares its local variables with the old type name, so it no longer compiles against the renamed class. It should follow the new name and keep its hyperlink handling as it is.

HyperlinkReader2 reads builder.container.lastChild twice. It reads it once before InlineContentReader.parseElementChildren, to mark the node after which the field start goes. It reads it again afterwards, to check whether the last child is a DrawingElement. Both locals are typed as the fully qualified app.render.Node3. The base class now becomes Node2, and FrameContainer2 becomes ContainerNode<Node2>. Once that happens, lastChild is probably Node2 everywhere, and these declarations stop resolving. The fix is to swap the type name in both places and nothing else. The cls.isInstance check, the cast and the field/drawing logic stay exactly as they are.

I could use a looser type such as Object, but that would break with how HyperlinkReader writes the same pattern. Matching Node2 keeps the two readers consistent. Other references to Node3 across the project still need a sweep, including signatures, casts and fully qualified uses. A build plus the existing hyperlink tests should confirm that field placement and the drawing-link path behave the same as before.